The product buy button picks its background, text and progress colours, its label and its layout from bare integer literals instead of named resources. Nobody can tell from reading it which colour or string a state uses. The numbers are also only valid for one particular build of the resource table, so adding or removing any resource can silently point a state at the wrong colour, label or layout. The wanted outcome is that every state and both layout choices refer to their resources by name, with exactly the same look and behaviour as today. The product card view has the same problem.

Today `ProductBuyButton` maps each `BuyButtonState` to a call to `applyActionState`. The background colour, text colour, progress colour and label in those calls are raw numbers such as 2131099728 or 2132017578. The init block inflates one of two layouts, 2131558730 or 2131558729. It decides by reading the boolean at index 0 of the styled attributes, and it falls back to 2131558729 when `view` is still null or when there are no attributes. None of these numbers means anything to a reader. Nothing checks that a number passed as `textColorRes` really is a colour, or that `string` really is a string.

These values are build-generated resource identifiers, so they are only stable until the resource set changes. Any new drawable or string can renumber them. A colour literal could then resolve to a different colour, or a layout literal to a different layout, with no compile error. That is the real risk. Readability is a second concern. The fix is to reference `R.color`, `R.string` and `R.layout` by name so the compiler and lint track them. I could keep the numbers and add comments, or pull them into local constants. Both still hard-code values that the build owns, so neither fixes the fragility.

The key constraint is that the mapping stays one-to-one. Each distinct number has to become the same name everywhere it appears:
- 2131100617 is the text and progress colour for WILL_WAITING, UNAVAILABLE and BUY, the text colour for LOADING, and also the preorder background, so all of those become `R.color.buy_button_text`.
- 2131099728 is the WILL_WAITING background, the SOON text and progress colour, and the preorder progress colour, so all of those become `R.color.buy_button_light`.
- 2131099742 is the WHERE_TO_BUY text and progress colour.
- Each state label gets its own string name.
- 2131558729 becomes `R.layout.view_product_buy_button` in all three places it is inflated.
- 2131558730 becomes `R.layout.view_product_buy_button_new`.

I still need to check that each of these names exists in the resources with the value the old number pointed to. Otherwise I would swap one silent mismatch for another.

Some things must stay exactly as they are. LOADING keeps `progressColorRes = null`. The preorder branch keeps `onClick = null`. The attribute read at index 0 still defaults to false. The null-view fallback and the no-attributes branch still inflate the default layout. Only the identifiers change, never which branch uses which resource. The lookups after inflation depend on the chosen layout's ids, so using the correct layout name in each branch matters.

The same work is needed in `ProductView`:
- the placeholder and error drawable for the thumbnail
- the discount-percent format string
- the bookmark add and remove strings
- the filled and outline bookmark icons, for both the big and the little button

Other files probably carry the same pattern too. I should search the project for other large integer literals passed where a resource id is expected.

A test should pin down each `BuyButtonState`. For each one it should check the resolved background, text colour and label, and that progress colour is absent for LOADING. It should check that the new-layout attribute selects the alternate layout and that its absence gives the default layout. A lint run should also pass with no resource-type warnings, because that is what catches a colour passed where a string belongs.